When the server answers a photo gallery request with a failed status, the gallery screen opens as an empty pager and the user is left with nothing to do. It should show the usual retry screen instead, so the user can try loading the gallery again.

Right now PhotoDetailsViewStatesConverter turns any status code other than "1" into ResponseState.Success(PhotoDetailsViewState.EMPTY). To the screen that looks like a successful load of a gallery with no photos, so it draws an empty pager. I want a failed status to be a real error. The converter will return ResponseState.Error(ErrorType.API_ERROR, ...) with the server's statusMessage, or an empty string if it is missing, and the status code parsed as an int, falling back to 0. The activity's existing error handling probably then shows the retry view, and that is better than special-casing EMPTY in the UI.

The converter unit test that expected the empty gallery has to change to expect the API error with the message and code. I'll also add a Robolectric test in MediaMenusTest. It copies the sample content, rewrites status_code to "0" in photos/detail/301.json, opens PhotoDetailsActivity for category 301, and checks that the R.string.retry text is on screen.